The cart and checkout helpers in MainActivity have names that say nothing true about what they do. The unit-input confirm handler calls its clamp bounds "mainCount" and "subCount", its divisor "factor", and its invalid-input message "unitName". The paid dialog's confirm handler has a generic two-field name. The three quantity appliers for kilogram, metre and gram entry are told apart only by arbitrary suffixes. The names should describe their roles, and the POS screen's matching helpers should follow the same scheme. This keeps the sale and quantity paths readable and hard to mix up. Behaviour must not change.

I start with applyUnitInput. It parses two EditTexts and treats a parse failure as 0. It clamps the right value between the first and second int arguments, computes left plus right divided by the double, and shows the String as a toast if the result is not positive. The parameter names hide all of this. "mainCount" and "subCount" are really the lower and upper bounds of the right field. "factor" is the divisor. "unitName" is not a unit name at all but the message shown on invalid input. The existing comment has to explain that the two counts bound the right field, which tells me the names failed. I'll rename them etLeft, etRight, minRight, maxRight, divisor and invalidMsg to match how PosActivity's showStyledUnitDialog and onUnitInputConfirm describe the same dialog. PosActivity itself still uses minLeft/maxLeft for those bounds, even though they clamp the right field, so it gets the same correction.

onTwoFieldDialogClick is the confirm handler of the paid dialog, kind 2 of MultiActionClickListener. It dismisses paidDialog and calls sell with the SYP amount first and the USD amount second. Nothing in the name says that, and the first/second parameters hide which currency is which. I'll call it confirmPaidDialog with etPaySyp and etPayUsd. I'll also update the checkout doc comment, because it names this method. MultiActionClickListener's case 2 must call the new name.

The three applyCartQuantity variants (plain, Alt, Checked) all forward to applyQuantity. MainActivityCartCallback routes onWeight to the plain one, onMeter to Alt and onGram to Checked, so the suffixes carry no meaning. I'll name them applyWeightQuantity, applyMeterQuantity and applyGramQuantity. PosActivity has the same pattern with Once and Later, feeding PosCartCallback, and gets the same names. I could merge the three into one method, since their bodies are identical. But the separate names are what make each callback route readable, and merging would change more than renaming does. While in PosActivity, I'll also fix WeightCallback's parameter: its own comment says the value is kilograms, yet the parameter is called grams.

The edge cases all stay as they are, and I need to preserve them exactly. An empty or unparsable field still gives 0. The right value is clamped first to the minimum, then to the maximum. A non-positive result toasts and returns early, without calling cb or dismissing the dialog. The division still mixes an int with a double, so the result stays fractional. The paid dialog still dismisses before selling, and the argument order stays the same.

Other call sites need a check. These are static methods reached from listener and callback classes, so anything else that references the old names has to move too. I'll search the project for applyCartQuantity, onTwoFieldDialogClick and applyUnitInput before building. Because the methods are static and referenced by name, the compiler will catch any reference I miss.

A test should lock in the current behaviour. For the unit-input handler, it should cover clamping the right field at both bounds, the value formula, and the invalid path leaving the dialog open with no callback. For the paid dialog, it should check that the SYP field reaches the first argument of sell and the USD field the second. Each cart callback method should reach applyQuantity (or applyUnitQuantity on the POS side) with the same product, cart item and value.